On a Dragon Tiger table, the bead road should letter each result the way the table's legend does: D for dragon, T for tiger and Tie for a tie. Baccarat tables keep their B, P and T letters. Today Dragon Tiger beads do not match the legend, so players misread the road. The table test should check the bead letters against the server's road.

Today the big-road updaters in AppModel all go through one drawRoads routine, which does not know which game it is drawing. The bead letters therefore cannot differ between Baccarat and Dragon Tiger. Before drawRoads there is also a cache check: the updater returns early when getBigRoad() equals getBigRoadOld(). I plan to pass each game's bead labels into drawRoads rather than branch on the game type inside it. Result codes 1, 2 and 3 map to B/P/T for Baccarat and D/T/Tie for Dragon Tiger. This keeps the drawing code shared.

The early return is a problem because the lobby cards and the table screen share the cached value. A table opened after its card has drawn would skip drawing entirely. So each table activity resets the old road when it is set up. The check also no longer short-circuits on an empty road, so the "0" totals and the shoe/game label still get drawn before any result exists. DragonTigerActivity should also show the game number on each update.

In TableTest, I hold betting on table 5 until its road is non-empty. Then I wait until the bead texts, in order, equal the server road mapped to D, T or Tie.